The toggle button still refers to the old location of the subscription `Period` type, and the period moved to the billing client data package. It should build against the current location. Its child-view lookup should also handle a view that is absent from the layout, not claim a view is always returned.

The widget imports `Period` from the old sos core data package. That type probably lives now in the billing client's data package, so I repoint the import and leave how the widget uses the period unchanged. While I'm in the file, `findCachedViewById` bothers me. It is declared to return a non-null `View`, and the cache is `HashMap<Int, View>?`. But a `findViewById` lookup can return null when the id is not present among the inflated children. So the declared types promise something the lookup cannot guarantee, and a missing child would only fail at some later, less obvious point.

I'd rather make the return type `View?` and the cache value type `View?` so the types tell the truth. The alternative is forcing non-null with `!!`, which just throws in the same situation. Changing the signature means every caller of `findCachedViewById` in this class, the setters included, still needs a look to handle null or assert it explicitly, and the class has to compile after that. A test should show the button binding a `Period` from the new package, and the lookup returning null for an id not in the layout without crashing.